The logging helper's method names are inconsistent with how the rest of the codebase reads: call sites say `Logger.logDebug(...)` and `Logger.logWarning()`, repeating "log" after a class already named Logger. We want the debug and warning entry points to carry shorter, conventional names, and every caller across the app's Java and Kotlin code to use them. Output and behaviour must not change. This matters because the helper is called from many screens, callbacks and receivers, and mixed naming makes the code harder to read and search.

In this callback stub, every branch that hands a service result back to a waiting activity calls `Logger.logDebug()` before acting. That covers the `IdAppAuthorizationActivity`, `BaseAuthActivity` and `OIDCIdentificationActivity` cases in two near-identical switch blocks, plus the `GetIdStatusActivity` branch before the result code is mapped. The call only logs. It takes no arguments here and does nothing that affects the result code or the latch countdown. So the work is a pure rename at each call site: `logDebug` becomes `debug`. Nothing else around these calls moves, including the ordering, the casts and the `return` versus `break` in each case.

I am renaming rather than adding `debug` as an alias next to `logDebug`. Keeping both names would preserve exactly the inconsistency this task is meant to remove. Other callers pass an empty `Object[]` (`new Object[0]` or an `objArr` local), so the renamed method has to keep that varargs shape and still accept both the no-argument form and the explicit empty array. The warning entry point is renamed to `warn` in the same pass, as in the login status loader's catch block. Callers reached through a `LoggerHolder` instance still call it statically after `logger.getClass()`, and that pattern stays as it is.

Every caller has to move at once, in Java and Kotlin alike: panel layouts, banner actions, home fragment callbacks, the OIDC activities, the broadcast receiver, the location and points loaders. A stale `logDebug` call anywhere fails compilation. A clean build is the main check. Beyond that, a test should confirm the activity result codes and latch releases in this stub behave exactly as before.